The login test stops once it confirms that the next intent targets MainScreenActivity and that the login screen finishes. It never checks that the main screen actually opens and shows the awards feed. If that step breaks after login, the test still passes. I want the test to cover it.

Right now the LogInTest case reads the home intent from the EXTRA_INTENT parcelable on the next intent. It asserts that the component class name is MainScreenActivity and that the login activity is finishing. All of that checks routing. None of it proves that MainScreenActivity starts from that intent and puts up the awards feed, which is what the user sees first after login.

I plan to pass that same home intent to Robolectric.buildActivity for MainScreenActivity, call setup() so it goes through create, start and resume, and then call the existing idle() helper so queued work and fragment transactions can finish. After that I assert that supportFragmentManager.fragments contains an AwardsFeedFragment. I check the type with any { it is AwardsFeedFragment } instead of looking at a fixed index or tag, so the test does not depend on how the tabs are ordered. Using the real intent, not a fresh one, also covers any extras it carries. The only other change is the AwardsFeedFragment import.